The shares list on the earnings detail screen borrows its tap-listener contract from a different adapter, SharesAdapter. That contract hands back a view holder and a view instead of the share that was tapped. The shares list should report copy taps and address taps with the payout record of the tapped row. The shares fragment should then act on that record directly, and the list should no longer depend on another adapter's listener.

Today EarningsSharesAdapter keeps a SharesAdapter.OnSharesItemListener. It wires walletCopyIcon and walletAddressView to call onWalletCopyClicked and onWalletViewClicked, passing the view holder and the clicked view. So FragmentShares has to implement another adapter's interface and work its way back from a holder to a row. That is awkward, and it ties this adapter to whatever SharesAdapter's listener becomes. The new ShareItem model suggests SharesAdapter is moving to its own item type, so reusing its listener would probably stop fitting. I'll give EarningsSharesAdapter its own nested OnSharesItemListener with onSharesItemCopy(PayoutRecord) and onSharesItemClick(PayoutRecord). I'll change the sharesListener field and setOnSharesItemListener to use it, and drop the import of SharesAdapter's listener.

Each click resolves the row through sharesHolder.getAdapterPosition() and casts items.get(...) to PayoutRecord. The fragment already builds the list from PayoutRecord entries, which it now holds as an ArrayList. The listener is still read when the click happens, so one set after binding still works, and a null listener is still skipped. FragmentShares must switch to implementing EarningsSharesAdapter.OnSharesItemListener and provide both methods. Other implementers of the old callbacks still need a look. A test should check that a copy tap delivers the record at that row to onSharesItemCopy and an address tap delivers it to onSharesItemClick. It should also check that taps with no listener do nothing.